The physics world's names and accessors (paused, body state, wheel state, a generic listener) hide what the code models: a bike that can crash, leaving a wreck and a thrown rider. The speed display and the other readers should use crash-centred names so the code describes the game.

The speed display currently branches on controller.isPaused(). When the world is not paused, it dots getBodyState()'s velocity with column 1 of getChassis(). Otherwise it dots getWheelState()'s velocity with column 1 of getJoint(). The world is being reworked so the flag means "crashed" and the objects are the bike, the wreck and the rider. A plain rename of the predicate would keep the misleading "paused" meaning. So I switch this file to isCrashed(), getBike() and getWreck(). The branch condition keeps the same polarity: the live bike before a crash, the wreck's joint after. The local comment that talks about "paused" and "wheel state" should probably be updated to match.

The same rename has to reach every caller: the stage gauge, the scene controller's fader logic and the camera controller. Any code still calling getBodyState, getWheelState or isPaused needs a look. A test should check that the displayed speed follows the bike's forward velocity until the crash flag is set, then follows the wreck's.